The full-page render task's constructor fields have names that say nothing about what they hold. The surface handle is called activeSurface, the page width and height are chunkFormat and scope, the request key is node, the page number is localIds, and the async ticket is taskId. This makes the render call and the bitmap size check hard to follow and easy to get wrong. Rename them so they describe their contents. Behaviour must not change.

RenderPageTask calls NativeCore.render with the handle, the page source, a width and a height. It wraps the returned colour array with Bitmap.createBitmap and posts either RenderSuccessTask or RenderErrorTask kind 1 to view.mainHandler. The names do not fit these roles. chunkFormat and scope are the page width and height. The comment claims the array must hold "chunkFormat × scope" pixels, which hides that this is just width × height, for example 600 × 800. node is the string key, localIds is the page index, and the native result is called len even though it is the pixel array. I am renaming them to handle, info, width, height, key, page, ticket and pixels. These mirror the names I am giving RenderTileTask, so the two runnables read the same way. The tile task's comment already says requestIndex travels with success and error so the receiver can match the tile.

This is a pure rename. The parameter order, the types, the argument order passed to NativeCore.render and createBitmap, and the error kind 1 all stay the same. Any callers that use named arguments, or read these properties from outside, probably need updating, and I still have to check that. A test should confirm that a render produces a bitmap of width × height and that a null result still posts RenderErrorTask with the same key, handle, page and kind 1.